The scene icon choice dialog does not build or read cleanly. It imports a window helper and BaseQuickAdapter from unclear short packages such as c2 and e2, and it calls the adapter through opaque methods like G0 and i0. Other dialogs are being moved onto the real third-party libraries the project uses. This dialog should do the same, so it compiles against them and is readable. Its behaviour must stay the same: the status bar colour, the slide-in animation, the two-column icon grid, and picking an icon on tap.

Right now the dialog gets its window setup from c2.WindowHelper.applyWindowFlags(window, 0) and its adapter type from e2.BaseQuickAdapter. It registers clicks with adapter.G0(...), and onItemClick looks up the tapped entry with adapter.i0(position). The sibling dialogs are moving to com.chad.library.adapter.base.BaseQuickAdapter and com.blankj.utilcode.util.BarUtils, and this file has to follow. The ViewHolder import already points at com.chad.library.adapter.base.viewholder, so the adapter base class should come from the same library. The short names G0 and i0 map onto setOnItemClickListener and getItem, which is how the other dialogs read them. The window call becomes BarUtils.setStatusBarColor(window, 0), matching AcModeChoiceDialog and RestoreGwChoiceDialog. I keep the same window and colour arguments.

I am not adding a local wrapper around BarUtils. Every sibling calls the library directly, and a project-specific helper is what made these call sites unclear in the first place. The lambda passed to the click listener keeps its three-argument shape, so onItemClick(adapter, quickAdapter, itemView, position) and onIconChosen stay as they are. IconAdapter, declared elsewhere in this file, probably still overrides the library's bind method under a short name the way RestoreGwChoiceDialog's R did, and I need to look at it and rename it to convert. A quick check should confirm three things: the dialog opens with the right animation, the grid shows two columns, and tapping an icon hands the matching CatalogItem to onIconChosen.